The java.sql type adapter registry in app.sqltypes is typed against opaque short names such as a5.l_2 and d5.d_2 instead of Gson's own types. A reader cannot tell what the date, timestamp and time adapter factories actually are. It also cannot tell what the two date-type factories create. The fields should be declared with Gson's real public types so the code is readable and matches the adapters it holds.

SqlTypeAdapters exposes five static fields that are filled in a static block, but only when sqlTypesSupported is true. Two of them, dateFactory and timestampFactory, are typed as d5.d_2 and built as anonymous subclasses wrapping java.sql.Date.class and java.sql.Timestamp.class. The three adapter-factory fields are typed as l_2. They take their values from SqlDateAdapter.factory, SqlTimeAdapter.factory and SqlTimestampAdapter.factory. Those adapter classes are being moved onto Gson's TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter in the same pass. Once that happens, assigning their factory fields to l_2-typed fields would no longer fit cleanly. So I retype the three adapter-factory fields as com.google.gson.TypeAdapterFactory. I retype dateFactory and timestampFactory as DefaultDateTypeAdapter.DateType, imported from com.google.gson.internal.bind, and construct them the same way, as anonymous subclasses around the same class literals.

I keep behaviour unchanged. The static block, the sqlTypesSupported check and its fallback, and which adapter goes into which field all stay as they are. DateType sits in Gson's internal package. Its constructor still needs a look to confirm it accepts a Class and is reachable from an anonymous subclass here. Any caller that reads these fields with the old types needs updating too. A test should check that, when sql types are supported, each factory returns an adapter only for its exact java.sql class. It should also check that timestamps round-trip through the java.util.Date adapter.